The agent proxy invocation handlers rethrow target exceptions with a generic "sneaky throw" helper cast to RuntimeException. This hides the real checked exceptions from the compiler and duplicates an odd helper in two classes. Handlers should propagate the target's original exception plainly and declare it honestly.

Right now `invoke` in the context-brackets handler swaps the thread's context class loader, calls the target method reflectively, and unwraps `InvocationTargetException`. It passes the cause through a private generic `rethrow` helper that casts it to an unchecked type, so a checked exception escapes a method that declares no throws. The reflective handler in `ReflectiveAgentProxyFactory` has the same helper. The trick does work at runtime, but it lies to the compiler and makes readers puzzle over the unchecked cast.

`InvocationHandler.invoke` is already allowed to declare `throws Throwable`. I'll declare that on both handlers, throw `e.getCause()` directly, and delete the two `rethrow` helpers. Runtime behaviour should stay the same: the proxy machinery passes through exceptions the interface declares and wraps undeclared checked ones, as it would have with the sneaky throw. The `finally` block still restores the caller's class loader either way. A test should check that a checked exception thrown by the target reaches the caller unchanged and that the context class loader is restored afterward.